When the coroutine loading the home feed is cancelled, for example because the screen goes away, the loader treats it as a network failure. It logs a warning, caches the featured fallback catalog and returns it. Cancellation should stop the load instead of producing fallback data.

In MovieFeedLoader, the home feed fetch runs inside a coroutineScope. On success it sets catalogRepository.isLiveFeed to true. Any Exception is caught, and the catch block logs "getHomeFeed falling back to featured catalog", pulls MovieCatalog.getSections() and caches it through cacheListData. CancellationException is a subclass of Exception, so a cancelled scope ends up in that same branch. The coroutine then keeps doing work after it was told to stop, logs a misleading warning and writes fallback data into the cache, which may replace what the live feed would have stored.

The smallest fix is to rethrow the exception when it is a CancellationException, at the top of the existing catch, and leave the fallback path alone for real failures. I could instead catch narrower types such as IO or HTTP errors, but I don't know everything the proxy API can throw, and that could drop the fallback for failures we want to keep handling. Rethrowing keeps structured concurrency working, so the cancellation reaches the caller. A test should cancel the load while the fetch is suspended and check that nothing is cached and no fallback is returned. It should also check that an ordinary exception still returns and caches the featured catalog.